The XML generated for mappings comes out malformed in two places. Custom output writes the query text into its Property element without escaping XML special characters. Join output and the all-output transformation drop a closing parenthesis from an expression. Both outputs should be well-formed, correct XML.

In appendCustomOutput, the query text qry_frm is derived from a split on a WHERE clause and then appended directly into the query builder, between an opening Property tag and the closing "</Property>\n". SQL often contains characters like "<" or "&" in comparisons and joins, and those break the XML. I'll run qry_frm through escapeXml before appending it. The project probably already has that helper, but I still need to confirm it exists and handles ampersands and angle brackets. Escaping only this value, and not the whole builder, keeps the surrounding tags intact.

In appendJoinOutput and appendAllOutputTrx, a loop appends items separated by commas. The code that opens the parenthesis before that loop isn't in these lines, so I need to confirm where it is opened. The closing tag is written with no ")", which leaves the expression unbalanced. Appending ")" just before "</Property>\n" fixes both sites the same way.

Tests should check that a query containing "<" or "&" produces parseable XML. They should also check that the join and trx Property values with one and with several columns end in a balanced ")".